The fields that ScreenContentLambda fills in on its scaffold floating button and on the sleep-timer move and close actions are single letters (k, l, m, n). Nobody can tell which value is the timer switch, which is the dialog state, which is the placement and which is the time left, so the code is easy to wire wrongly. The fields should carry descriptive names, and the floating button's behaviour must stay exactly as it is.

Right now ScreenContentLambda builds a ScaffoldFloatingButton with variant byte 0 and copies four of its own values into it: this.k into k, this.n into l, this.o into m and this.j0 into n. The button's invoke reads k as "timer on", m as the placement, n as the remaining time, and l as the dialog-open state it sets to true. The names themselves say none of this, so the comment near the call site can only point at "k through n". The same problem shows up with SleepTimerMove (variant 5), which takes this.l and this.m into k and l, and with SleepTimerClose (variant 17), which takes this.n into k.

I'm renaming the fields where they are declared: timerOn, timerDialogState, placementState and remainingState on the button, scope and store on the move, and state on the close. The assignments here then say what they do. I keep ScreenContentLambda's own fields (k, n, o, j0, l, m) as they are, because how they are used elsewhere still needs a look, so this step covers only the receiving classes. The mapping must carry over exactly. The one easy slip is n to l, since this.n goes to the dialog state, not to the time left. The SleepTimerMove and SleepTimerClose declarations, and anyone else who writes those fields, have to change together with this file. A test should check that clicking the floating button opens the timer dialog, that the place button moves on to the next placement, and that the button does not appear under FreePlacement.